When several threads trace or log errors through the log facility at the same time, the resulting records are not reliable. Events can come out with the wrong message, severity, caller position or attached exception, or logging can fail outright. Every tracing path has this problem: error and info statuses, plain messages, messages with a given severity, and method entry and exit. Each record that reaches the trace logger should be built and written as one unit that matches its caller, however many threads are logging. Trace output is only useful for diagnosis if each record is correct.

Every tracing method in AbstractLogFacility follows the same steps. It creates a throwaway Exception or Throwable and takes its stack trace, using index 1 as the caller. It passes that element, the message and a severity such as ERROR or INFO to createEvent. It wraps the resulting CommonBaseEvent in a CommonBaseEventLogRecord, sets the thrown exception if there is one, and hands the record to traceLogger.log. None of this is coordinated between threads. Two threads tracing at once run createEvent, build records and call the logger fully interleaved.

The likely cause is shared state used by createEvent, or by the event and record machinery behind it. That could be a common event factory, shared mutable fields on the facility, or logger handlers that are not written for concurrent use. I would guess one of these rather than claim it, and createEvent and the handlers still need a look to confirm which. In any case the symptom fits: fields of one thread's event end up on another thread's record. The fix that works whatever the exact shared piece is to make event creation, record construction and the log call run as one critical section.

I lock on AbstractLogFacility.class rather than on this. The facility is abstract and has several subclasses, and they probably share whatever createEvent relies on. An instance lock would only serialize calls through one facility object, so two subclasses could still collide. Making createEvent synchronized is also not enough. The record has to be built and passed to traceLogger.log in the same section, because otherwise records can reach the logger out of order, or a handler can run concurrently with another thread's event creation.

The stack-trace capture stays outside the lock on purpose. It does not touch shared state, it is the costly part, and keeping it out keeps the lock as short as possible. It also keeps the index-1 caller logic exactly as it is. The new Exception or Throwable is still created directly in the traced method, so the synchronized block does not shift the frame. The same applies in the info method that takes its stack trace from an exception made earlier in the method. Any guards that decide whether to trace at all also stay outside the lock, so tracing that is switched off costs nothing extra.

The same wrapping has to go into every path: the error methods taking a status or a message plus throwable, the info methods taking a status or a message, the severity-based message method, and method entry and exit. Leaving any path out would let it race with the others. One edge case matters. If a handler behind traceLogger calls back into the facility on the same thread, Java monitors are reentrant, so that is fine. If a handler waits on another thread that also wants to trace, it could deadlock, and the configured handlers still need checking for that. Logging is now serialized across the whole process, which is an accepted cost for correct trace output.

A test should start many threads at once. Each thread traces with its own message, severity and exception, through the status variants, the message variants, and entry and exit tracing. A capturing handler collects what the logger receives. The test then asserts that every record keeps its own message, severity, thrown exception and caller method name, with no mixing and no exceptions raised. A single-threaded check should confirm the caller still resolves to the traced method, for example the "-->METHOD ENTRY: " message naming the right method.